In the splash component, the provider fields carry misleading names. The one holding the `ApiClient` provider is called `serviceProvider`, and the one holding the `RateManager` provider is called `dataProvider`. Anyone reading the wiring has to check the generic types to learn what each field supplies. The fields should be named after what they provide, and the component's behaviour must not change.

`DaggerSplashComponent` keeps one private `Provider` field per binding. Two of them do not match their types. `serviceProvider` is typed `Provider<ApiClient>`, and `dataProvider` is typed `Provider<RateManager>`. The names probably come from the accessor classes that fill them, `ServiceProvider` and `ReporterProvider`, or from older naming. Either way they hide what flows into `SplashInteractorImpl_Factory` and `SplashPresenterImpl_Factory`. The other fields, `interactorImplProvider`, `interactorProvider`, `presenterImplProvider` and `presenterProvider`, already follow the binding they hold. Renaming these two to `apiClientProvider` and `rateManagerProvider` brings them into line with that pattern.

The `ServiceProvider` and `ReporterProvider` class names are also unclear. I leave them alone, because renaming them would reach beyond these fields. The fields are private, so every reference sits inside `initialize`: the two assignments and the two uses as factory arguments. The javadoc above `initialize` speaks of "interactor, data, then presenter". That wording still fits the order, so I leave it. The order of initialization stays exactly as it is. The `DoubleCheck` wrapping stays the same, and so do the arguments passed to each factory. A compile and the existing tests that build the splash graph should be enough. It is worth checking that the presenter still receives its interactor and rate manager.